Closing an IntentCameraContext only stops its handler thread. The sound player it holds stays allocated, so every camera session that is created and closed leaves a sound resource behind. Closing the context should also free the sound player, and the class documentation should say so.

Right now close() calls quit() on the handler's looper and returns. The class comment says outright that nothing else is released. But the context also keeps a soundPlayer field, and nothing frees it, so its native or audio resources probably live until garbage collection or longer. The fix is to call soundPlayer.release() in close(), right after the looper quits, and to change the Javadoc to name both things close() now does. I am not adding an isClosed guard or reordering the teardown. The existing comment already says a closed context cannot be reused, so releasing the player there matches the contract.

One open point is a second call to close(). Quitting a looper twice is harmless, but I still need to check whether release() tolerates being called again. Another is a sound still playing on the handler thread at the moment of teardown. A test should close the context and verify that release() was called on the sound player exactly once.